TenantUserIntegrationDetails in the login data classes gets its Parcelable creator from the shared CrewCopyClickListener, whose name gives no hint that it builds parcels. That creator is also used by screen classes, which ties this data class to UI code. Give TenantUserIntegrationDetails a parcel creator of its own so it can be unparcelled without that shared dependency.

Today the CREATOR field is set to new CrewCopyClickListener(5), and the shared.CrewCopyClickListener import exists only for that. The shared class picks what to build from an integer kind, and it also reaches classes of the screens. So this login data class depends on UI-side code, and anyone reading it has to look up what kind 5 means. The class already has a constructor that takes a Parcel, so I will write an anonymous Creator<TenantUserIntegrationDetails>. Its createFromParcel calls that constructor, and its newArray returns a TenantUserIntegrationDetails array of the requested size. Then I can drop the import. I will leave a short comment naming the kind number it replaces, so anyone can trace it back.

I should still check that kind 5 in CrewCopyClickListener really builds this class through the same constructor. I am not removing or changing CrewCopyClickListener itself, because the screens still use it. The same change goes to SendOTPResponse and MFASecretMethods, and to the audit classes that use ParcelCreator. A test should write an instance to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that newArray returns an array of the requested length.